When the publications fragment comes back from the back stack, its list stays empty. The load runs only on the first onResume of the fragment, and a view rebuilt later never fetches again. Each new view should load its list on its first resume, like the FAQ and news screens.

At present pantalla_primera_vez starts true, and onResume calls ejecutarasync_lista_tipo_publicaciones only while it is true. Probably that same block then clears the flag. The flag belongs to the fragment instance, but a fragment on the back stack keeps its instance and loses its view. When the view is rebuilt, the flag is already false, so nothing loads into it and the screen stays blank. I want the flag to follow the view's lifetime instead. The simplest fix is to set it back to true in onDestroyView, after calling super. I'm doing the same in the FAQ and news fragments, so all three behave alike.

I'm choosing this over reloading on every onResume. The class comment says later resumes keep the list that is already loaded, and a plain pause and resume should not fetch again. That comment needs updating to say "per view". One thing still needs a look: whether this fragment's async task can outlive its view. The FAQ and news changes cancel an earlier task and buffer its rows for that reason. A test should open the screen, replace it through the back stack, pop back and check the list is filled again. It should also check that a plain resume does not start a second load.